Input filters built with createRegexFilter cannot block emoji. A regex written for an emoji's surrogate pair never matches, so users can still type or paste emoji into fields meant to reject them. When any match occurs, the whole insertion should still be rejected.

Today createRegexFilter loops from start to end and tests each char of the inserted source on its own against Regex(regex). If any single char matches, it returns an empty string to drop the insertion. An emoji outside the BMP is two chars, a high and a low surrogate. A pattern that describes the full pair therefore never sees both halves together and cannot match. I will test source.subSequence(start, end) as one sequence with contains(Regex(regex)). That keeps the rule that one match rejects everything and the existing text is ignored. It also lets multi-char patterns such as surrogate pairs match.

This also matches more broadly. A pattern spanning several ordinary chars can now match across the inserted run, which the per-char loop never allowed. That is probably fine, but the callers' regexes still need a look. Tests should show that an emoji insertion is rejected by a surrogate-pair pattern and that plain single-char patterns still reject.